The request beans import `com.alibaba.fastjson.h` and use `h<...>` as the return type of `myTypeReference()`. No such public class exists in fastjson, so these beans fail to build against the real library. They should use fastjson's proper generic type-capture class so that response parsing compiles and works.

Every request bean extends `BaseBeanReq<T>` and overrides `myTypeReference()`. The override returns an anonymous subclass, `new h<BaseBeanRsp<T>>() {}`, so the full generic type `BaseBeanRsp<T>` is captured for fastjson deserialization. `BeanSetOnlineshopMyaddressdetail` does this with `SetOnlineshopMyaddressdetail`. The name `h` is unclear and does not match fastjson's public API. That class is `com.alibaba.fastjson.TypeReference`, and the anonymous-subclass idiom is exactly how it is meant to be used.

Changing one bean is not enough. The abstract signature in `BaseBeanReq` decides what every override must return, so it has to change together with all subclasses. That includes `UpdateMemberCollectionRsp` in the responbean package and the other beans beyond this one. Whatever calls `myTypeReference()`, probably the network layer, still needs a look for any other reference to `h`. A compile of the whole project, plus a test that parses a sample `BaseBeanRsp` JSON into `SetOnlineshopMyaddressdetail`, would confirm the generic type survives.